Swords and daggers in the rare and unique weapon registers can currently be repaired in the anvil with some other item, such as a ruby, as if it were their repair material. These weapons are meant to be special, and cheap repairs with common mod materials undercut that balance. No sword or dagger from either register should accept another item as repair material. Players should not be able to top up durability this way, and a regression check should cover every registered weapon.

The rare and unique weapons are probably all built as SwordItem instances on item tiers whose repair ingredient is a mod material, likely the ruby from items. The anvil asks the item whether another stack is a valid repair item through func_82789_a, which by default probably defers to the tier's repair ingredient. So a ruby or similar stack counts as valid repair material. The fix belongs on the weapon side, in rareweapon and uniqueweapon or in a shared tier or sword class. Either the tiers should get an empty repair ingredient or the weapons should override the repair check to return false. I still need to look at how each weapon is built.

Changing every call site in the registers is tedious and easy to miss for new entries. A single tier definition or a small SwordItem subclass that refuses repair items covers everything in one place. I should also check that the anvil's combine-two-identical-weapons path is a separate mechanism and is not what this is about.

The test should loop over both DeferredRegister instances, rareweapon.ITEMS and uniqueweapon.ITEMS. For each entry it casts the item to SwordItem and asserts that func_82789_a returns false for the weapon paired with a ruby stack. The entry id goes in the failure message so a regression points to the exact item. The cast also checks that every entry really is a sword. The ruby is the most likely repair material today, so it is a meaningful probe, but other materials may need checking too.